Several list adapters, including the one for the series recent-live list, clutter their bind code with casts that the types already make unnecessary. The start-time casts and the view cast add noise and hide the real types. The wanted outcome is cleaner, lint-free binding code that displays exactly what it does today.

When this adapter binds a row, it fetches the status tag with an explicit `(View)` cast on `holder.getView(R.id.view_tag)`. It also casts `item.getStart_time()` to long before passing it to `DateFormatterUtil.getDateByFormat` with the "MM-dd HH:mm" pattern. `getView` is probably generic, so assigning its result to a `View` needs no cast. The start time is probably already a long, or widens to one implicitly. Either way both casts are redundant and only trip the IDE's warnings. The same `(long)` pattern recurs in the course-select, course-catalog and video-course adapters, so I'm fixing it consistently across all of them.

The fix is simply to drop the casts. I won't change the getters or the formatter, since the aim is zero behaviour change. The one thing worth checking is the getter's declared type. If it were floating-point, removing the cast would change which overload resolves or stop the code compiling. A check should confirm that the formatted "开课：" time and the state tag render identically for a known timestamp.